When a grades report is exported to PDF with a long activity column title, the table breaks onto new pages far too early. A group that easily fits one landscape page is split across two or more, with a large empty band at the bottom of each page. The rubric report shows the same waste. Exported reports should use the whole page: every student row that fits below the header and above the bottom margin belongs on that page, however tall the rotated column titles are.

Both row-capacity calculations, computeMaxRows and computeMaxRowsRubric, subtract the height of the rotated activity titles more than once. The table-building code already sets tableTop to 82 plus activityColumnWidth. In one builder it instead adds activityColumnWidth to its local currentHeight. computeMaxRows then starts currentHeight at tableTop plus 60 plus activityHeight and takes freeHeight as the page height minus that start minus 100. The rubric version subtracts 40, 100, 20, tableTop and activityHeight. A long title therefore costs two or three times its real height, and the page budget shrinks fast. That explains why a long title makes the report spill onto extra pages.

I want each quantity counted once. tableTop should be just the 82-unit header, in both builders. The builder that only bumped currentHeight now has to assign tableTop itself, because computeMaxRows reads it from the instance. Both calculations should then use the same budget: page height minus the header row, activityHeight, minus the 100-unit bottom margin. Row counting starts from tableTop. I'd rather not tweak the fixed constants, because any leftover mix of offsets would keep the double counting hidden. I'll also fix the comment's worked example to match the new formula, and keep the debug log line so it still reports the new values.

A test should export, as a landscape grades PDF, a group that has one column with a long title and every student and field selected. It should check that the page tree's count is 1 and that the last student's numbered row appears. For the rubric, the sample's three criteria should also come out on a single page. That needs a helper that reads the page count, and the existing add-column test helper has to be reachable from the export tests.